The issuance hour and the lead time of a verification pair are computed twice. The class that builds the verification data set computes them inline, and so does the data handler that filters pairs, using identical arithmetic on each pair's basis and valid times. If anyone adjusts one copy, for example how minutes count toward the issuance hour, the filtered pairs and the analysed samples quietly stop agreeing. I want one shared definition that both places rely on.

Right now, when VerificationData builds each sample, it turns the record's basis time into a Calendar through HCalendar.computeCalendarFromMilliseconds. It sets the issuance to the hour of the day plus minutes divided by 60, and the lead time to (valid time minus basis time) divided by 3.6E06, which is milliseconds to hours. VfypairsDataHandler repeats the same two expressions in its filtering loop, next to its check on the valid month and the forecast value bounds. Nothing ties the two copies together.

I'll put both calculations into public static methods on VerificationData. Each will take a VfypairsRecord, since that is what both callers already hold. Both callers will then use them. I'm choosing static helpers over a base class or a separate utility because VerificationData already owns the sample variables, ISSUANCE_VAR and LEADTIME_VAR, so that is where their definition belongs. It also already has static record helpers such as the one that builds the identifying string.

The handler still needs its own valid-time Calendar for the month check, so that stays as it is. Only its basis Calendar goes away. Behaviour should not change: the conversion constant and the minute fraction stay exactly as they are. A test should check that a pair whose basis time is 12:30 gives an issuance of 12.5, and that a valid time six hours after the basis time gives a lead time of 6.0. It should also confirm that samples and the handler's filter agree on the same record. Because the hour and minute come from HCalendar's Calendar, the expected issuance depends on that Calendar's time zone, which probably needs a look when writing the test.